The theme's colour palette members (cyan, white, midnight, line, muted, surface and the rest) and the cached read-only composition local are currently named in lowerCamelCase. That goes against the usual Kotlin and Jetpack Compose naming convention, which capitalizes colour constants and composition locals the way `Color.White` and `LocalContentColor` are. Rename them to follow the convention, and update every screen that uses them: the app scaffold, the landing screen, the auth flow and the risk gate. The app should look and behave exactly as it does now. The point is consistent, idiomatic names that style checks and readers expect.

This file is the app scaffold. It pulls most of its colours from the `YudyColors` object using lowerCamel names. The "YUDY // SECTION" top-bar title uses `cyan`. The menu `IconButton` uses `white` for its container and `midnight` for its content. The bottom bar draws a `HorizontalDivider` in `line` above a `NavigationBar` in `midnight`. Each navigation item has `midnight` and `white` when selected and `muted` when not. The `ModalBottomSheet` sits on `surface`, and the avatar circle is `white` with the initial in `midnight`. `SettingsRow` tints its icon `muted` and its title `white` unless the row is destructive, in which case both use `colorScheme.error`. The trailing chevron is `muted`.

The problem is only in the names. Compose treats these values as constants, and its convention, which Compose lint rules commonly enforce, is PascalCase for them and for `CompositionLocal` instances. Compose's own graphics API follows it, with names like `Color.White`. Our palette and `localCachedReadOnly` break the convention, so they read like mutable properties. They also stand out next to the framework APIs they are passed to. I am fixing all of them in one pass instead of a bit at a time, because a partial rename would leave two styles side by side.

I am doing a straight rename, not adding capitalized aliases or deprecated forwarding properties with `ReplaceWith`. The palette is probably internal to the app, and call sites in the other screens (`RiskGate`, the auth pages, the landing composable) change together with this one anyway. Aliases would double the palette's surface and leave the old names around to creep back in. Because the members are always written qualified, as `YudyColors.White`, they cannot be confused with `Color.White`, and no import changes are needed in this file.

Nothing should change in behaviour. Every colour is the same value under a new name. The destructive branch in `SettingsRow` still picks `colorScheme.error` over the palette colour, and the selected and unselected choices in `NavigationBarItemDefaults.colors` map to the same slots. Elsewhere, gradients keep their stop order (`Surface`, `Midnight`, `Midnight`, and `Surface`, `Midnight`, `CyanDeep`), and `Cyan.copy(alpha = 0.42f)` stays as it is. One thing to watch is a stray reference to an old name that still compiles because some local happens to share it. Inside the `YudyColors` object itself, any unqualified cross-references between members need renaming too, and I still need to check that.

Beyond this file, the declarations in the theme have to be renamed. So do `cyanDeep` and `surfaceVariant`, which the other screens use. The cached read-only local becomes `LocalCachedReadOnly`, and its import in `RiskGate` and its `.current` read gating the submit button change with it. The declaration and whatever provides it also need updating. Along the way the auth form's email handler is being pointed at `emailChanged` instead of `updateEmail`, so the view model's method has to carry that name. I will search the whole project for each old identifier so that nothing is left dangling, including previews and tests.

The compiler does most of the checking here, since any missed reference fails the build. What a test should still pin down is that the visuals really are unchanged. If there are screenshot tests of the scaffold, top bar, bottom navigation, menu sheet and settings rows, they should pass without new golden images. A UI test of the risk gate should still show the final "See my result" button disabled when `LocalCachedReadOnly` provides true, and enabled when it is false and the answers can be submitted.